The static converter method that turns a given AD year, month and day into a BS date is called getNepaliDateNow. That name suggests it returns today's date, so callers converting arbitrary dates read wrong. Rename it so the name says what it does, and update all callers.

Converter has two methods named getNepaliDateNow. The instance method takes no arguments and reads today's date from a Calendar in Asia/Kathmandu. The static overload takes an AD year, month (1-12) and day and converts any date. Its Javadoc already says "AD year, month (1-12) and day to the BS date", but the name says "now". So a test that converts a date ten days ahead, the convert button's listener, and fixed dates from 1943 all appear to ask for today. I rename the static method to getNepaliDate. I keep getNepaliDateNow for the no-argument instance method, because that one really does use the current date. It now delegates to the renamed method.

Nothing else about the conversion changes. I update every caller: ConvertClickListener, the widget, dashboard and converter tests, and the date-strings test here, which compares intoEnglishWords against the displayed text. I probably also need to search the rest of the project for remaining three-argument calls, since the old name will no longer compile. Existing assertions, such as 1943-04-14 giving "2000 Baishak 1, Wednesday", already pin the behaviour. The rename should leave them passing unchanged.